Today one RSS item with a pubDate under 25 characters, or with none at all, makes the XML parser fail. So does an Atom entry with only a summary and no content. Each of these throws away the whole feed. Such items should parse with a shortened or empty date or description, and the rest of the feed should load normally.

Right now XMLParser.getlistRssNewsObject takes item.text("pubDate") and cuts it with substring(0, 25). A date string shorter than 25 characters, like "Fri, 4 Dec 2026 9:30 GMT", throws StringIndexOutOfBoundsException. A missing pubDate probably gives null, and then the substring call fails on that. The Atom branch reads entry.text("content") and calls contains("<img") on it right away. A summary-only entry therefore fails on a null content. Either case ends the parse, and the user loses every item in the feed.

I want a small guard rather than a try/catch around each item. A catch would hide other mistakes and could silently drop items. Null turns into "", and the cut uses Math.min(25, length). That keeps at most 25 characters, so longer dates come out as before. Empty content should then go through the existing image and description logic as "". I still need to check that this gives an empty description. The test should cover three cases: a short pubDate kept whole, a missing pubDate giving "", and a summary-only entry giving an empty description.